The favourites code no longer builds against the current favourite model and user settings. Assigning a favourite's slot type the way it does now is rejected, and the user settings no longer offer the search configuration it reads. Please bring it in line with the current APIs so it compiles again. Behaviour must stay the same: home still gets type 1, work type 2 and every custom favourite type 3. Both the seeding flow and the favourites fetch should keep sending the user's phone number together with the user's default search configuration.

The favourites manager builds a set of sample favourites inside apply-style blocks. For each one it sets address fields, a place id, a provider, a type, a name and coordinates. The comments say type 1 goes with the home slot, type 2 with the work slot, and 3 with every custom favourite. Later it hands the list to the user session manager, then reads the user's phone number from the application settings and a search configuration from the user settings before calling the API client. The fetch path does the same: getFavourites reads the phone number and searchConfiguration and passes both to protocol.getFavorites.

Two things break compilation. First, the Kotlin property syntax `type = N` is no longer accepted on the favourite objects. My best guess is that the Java-style accessors stopped forming a synthetic property, for example because the getter and setter types no longer match, or because the setter is overloaded. Second, the user settings object probably no longer has a searchConfiguration accessor, and the value I need is now exposed as defaultSearchConfiguration. The related code elsewhere is moving the same way: it now reads user settings through Settings.getUserSettings() and uses renamed ride accessors. So this looks like one API rename wave that this file has to follow.

For the type, I will call setType(1), setType(2) and setType(3) directly instead of using assignment. I could add an extension property or change the model so the assignment syntax works again. That would touch shared model code to save a few characters in one file and could hide whatever mismatch made the synthetic property go away. Calling the setter says exactly what happens and keeps the values unchanged. The slot comments stay accurate, so I keep them. For the settings, I switch both reads to defaultSearchConfiguration. Both the seeding flow and getFavourites pass that value straight to the client, so it must be the same configuration the server expects. I still need to check that defaultSearchConfiguration has the type the client methods accept, and that it really means the current user's default, not something per-search.

A few edge cases. The POI-flagged entries (work and London Bridge) still set poiId, poiName and isPoi before the type, so the order inside the block does not change. The comment about shared instances still holds: the same objects go into userFavouritesList and into selectedFavItemsList, so ids merged from the response land on the objects the session manager already holds. I must not introduce copies while editing. I also change nothing in the doOnNext handling of hasHome and the rest of the response mapping.

Other places that read the old settings accessor or assign type as a property will fail the same way. I should search the project for searchConfiguration on user settings and for `type =` on favourite objects, and fix them in the same pass so the build is fully green rather than moving the error somewhere else.

A test should check that after seeding, the home favourite has type 1, the work favourite type 2 and the custom ones type 3. It should also check that both the seeding call and getFavourites pass the user's phone number and the default search configuration to the API client. A mock client that captures its arguments would show that the settings value is forwarded unchanged.